Posting through the shared HTTP client with one Context from both the main thread and RxJava io threads can corrupt the client's per-Context request list. This leads to flaky behaviour when requests run concurrently. Requests posted from different threads need to register safely and keep working.

Right now `post` calls `sClient.post(mContext, url, params, ...)` directly with an anonymous `AsyncHttpResponseHandler` bound to the main looper. The client is a static instance, `sClient`. Screens call this from the main thread and also from RxJava io threads with the same Context. The client keeps a list of requests per Context, and that list is probably not safe to touch from several threads at once, so concurrent posts can race while registering.

I'll build the handler first, then make the `sClient.post` call while holding a lock on `sClient`, so only one thread registers a request at a time. I'll add a comment saying why. Locking on the shared client rather than on `this` matters, because many util instances share `sClient`. `setTag` on the returned handle can stay outside the lock, since the handle belongs to this call. Other paths that touch the client's per-Context list, such as cancel or get calls, probably need the same lock, and I still need to check them. A test should fire many posts from the main thread and background threads at once with one Context, and check that every request completes with no exception.